The help screen's settings panel still calls the settings object by its old accessor names: current world, game coins, video coins, replay world, replay train, slow motion, tap train, muted and player. The settings class now names these after the values it stores, so the panel falls out of step with it. The settings tab should keep working exactly as players see it today. Each checkbox must start from the stored value and write changes back. Turning tap-train off must still turn replay-train off. The info labels must show the current values, including after a language switch.

The settings panel builds four checkboxes: replay world, replay train, slow motion and tap train. Each has a ChangeListener that writes the checked state into game.settings, and each is initialised with setChecked from the matching getter. The tap-train listener also clears replay-train whenever tap-train ends up false. build() creates labels for the current world, total, game, video and spent coins, mute (shown as the localized yes or no) and player. updateLabels() rewrites the same texts after a language switch or a data change. Today all of this goes through accessors such as getCurrentWorld, getGameCoins, getVideoCoins, isReplayWorld, isReplayTrain, isSlowMotion, isTapTrain, isMuted and getPlayer.

The settings class is being reworked so its accessors follow the stored keys. The new tests write preferences like WORLD_REPLAY and COINS_FROM_WORLDS and then read them back through settings.isWorldReplay(). The panel therefore has to call the new names: getSelectedWorld, getCoinsFromWorlds, getCoinsFromVideo, isWorldReplay/setWorldReplay, isReplay/setReplay, isSlowMo/setSlowMo, isTrainTapping/setTrainTapping, isMute and getCurrentPlayer. getTotalCoins and getSpentCoins keep their names, so those two calls stay as they are.

I could keep the old names in the settings class as thin aliases so the panel compiles untouched. That would leave two names for every value and blur which one is canonical. The panel is the obvious consumer of these accessors, so I would rather switch its call sites directly. Other screens probably use some of these accessors too, for example the menu's language handling or the shop's coin counts. Those still need a look, since they would break the same way.

I need to get the mapping right and not just the compilation. The replay-train checkbox now maps to the plain isReplay/setReplay, while the world checkbox maps to the WorldReplay pair. Swapping the two would compile and quietly wire each box to the other's value. The tap-train cascade has to call setReplay(false), which is the train replay, not the world one. The existing comment still holds after the rename: if tap-train is saved as false, the box is already unchecked, no event fires, and replay-train keeps its loaded value. I'll leave that behaviour alone rather than fix it in passing.

I'm keeping the field names replayWorldCheckBox, replayTrainCheckBox, slowMotionCheckBox, tapTrainCheckBox and the label fields. The bundle keys stay the same too. The new HelpScreenTest reaches the widgets by field name through reflection, and the translations depend on the keys, so only the settings calls change. build() and updateLabels() must use identical accessors, or the labels would show different values before and after a refresh.

A test should store WORLD_REPLAY as true, open the help screen and switch to the settings tab. It should then check that the world box and tap-train box start checked and that the train and slow-motion boxes start unchecked. After that, tapping each box should flip the matching getter: tapping world clears isWorldReplay, and tapping slow motion sets isSlowMo. Turning tap-train off should leave isReplay false. Checking the label texts against stored coin values would cover the renamed coin getters, and a check after updateLabels would catch any mismatch between the two methods.